When an array holds equal values, such as integers 7, 8, 7, deleting or moving one item changes the first equal slot in the raw list instead of that item's own slot. Setting the namespace URI to null also stores the text "null". Both should behave correctly.

In the remove callback for array items, the raw list is updated with List.remove(Object), which drops the first element equal to the value. With [7,8,7], deleting the last item leaves [8,7] instead of [7,8]. A move that removes and re-adds an item probably hits the same bug. The callback only gets the value, not the position, so value equality cannot find the slot. Apparently arrayItems has already lost the item when the callback runs. I can walk the indices while the raw element is still the same reference as arrayItems' getValue, and remove at the first mismatch. If every index matches, the loop stops at arrayItems.size(), which is the removed tail slot. This probably relies on raw elements and item values being the same references. The null guard on the raw list stays.

For P_NAMESPACE_URI, String.valueOf turns null into "null". Objects.toString(value, null) keeps null as null, so I need to check that java.util.Objects is imported. Tests should pin down delete-then-undo and move-up on [7,8,7].